The banner images in the banner carousel rely on in-house crop and rounded-corner transformations. Glide already provides center crop and rounded corners, so the banners should use those stock behaviours. Banners should still fill their view and keep their rounded corners.

Right now the banner adapter loads each banner's imageUrl through Glide and applies two helpers from the unnamed package, CropTransformation and RoundedCornersTransformation2 taking cornerRadius, before placing the result into the banner_image view. Glide ships CenterCrop and RoundedCorners for exactly this. Using them drops a dependency on local transformation classes whose behaviour is unclear from their names, and Glide's own types handle caching keys consistently. I keep the order, crop first and then round, so the corners are applied to the final cropped frame rather than to the source bitmap.

I still need to check that RoundedCorners receives cornerRadius in pixels, as it does today if DensityUtils already converts it. I also need to check whether the old helpers are used anywhere else before deleting them. A test, or at least a visual check, should confirm that banners fill their view with the same corner radius as before.